The playback fragment's code is hard to read because several names are cryptic or misleading. Fullscreen and portrait state live in flags named `fs` and `port`. The date picker listener is named `date`. `convertMinute` takes a value called `minute` that is actually a count of seconds. `convertDate` labels its date parts as the wrong fields, so the swap it performs looks like a bug when it is not. `searchDevice` calls its serial a device name. I want names that say what each value holds, with the comments kept in step. Runtime behaviour must not change.

The fragment tracks whether the fullscreen layout is active with `fs` and the portrait toggle with `port`. Those flags drive real behaviour. `onResume` calls `buttonFullScreenReset` only while `fs` is set. The fullscreen button acts only when `fs` is false. `imgbtExitPopUp` restores the panels only when `fs` is true. The portrait button flips `port` between `buttonPortrait` and `buttonExitPortrait`. Readers have to track down every assignment to learn what the two letters mean, so I'll give them boolean-style names. The comments that mention them by name, in `onResume` and above the portrait listener, need the same update or they will point at nothing.

The date picker listener field is called `date`, which is ambiguous in a class that also has `convertDate(String date)`. There the parameter shadows the field, so the same word means two different things a few hundred lines apart. Renaming the field to describe its role, an on-date-set listener, clears that up. Its only use I can see is the `DatePickerDialog` constructor in the date click handler. The compiler will catch any other use I miss.

`convertMinute` divides its argument by 60 and rounds half up, so the argument is seconds, not minutes. Its doc comment already gives the examples 150 → 3, 149 → 2 and 29 → 0, with negative input giving 0. The parameter name contradicts that, so it becomes `seconds`. `searchDevice` passes its argument to the service's `searchDevice` call as a serial, and its doc comment says "for the serial", so I'll name the parameter that way. That includes the retry path, where `searchDevice` recurses on a "timeout" failure while the fragment is active. In the thumbnail loop, `muiTen` holds the formatted image request URL passed to Glide, and I'll name it for that.

`convertDate` is the one place where a rename could change behaviour if done carelessly. The locals currently call part 0 "month" and part 1 "day", then return year, day, month. That produces part2-part1-part0. I'll swap the labels so part 0 is day and part 1 is month, and return year, month, day. The output is still part2-part1-part0, character for character. The input is probably day-month-year, which this labelling now reflects. The failure mode stays the same: a string with fewer than two dashes still throws on the index. I'm not reordering the returned string, only renaming.

I'm doing renames only, not restructuring. For example, `convertMinute` could share one implementation with the identical helper in the stream fragment, but that means moving code between classes, which is a separate decision. The same cleanup belongs in the sibling fragments so the naming is consistent. The stream fragment has its own portrait flag `p`, whose name also collides with a local `p` inside its `convertMinute`, plus an unnamed-seconds parameter and a snackbar message variable called `successDate`. The storage fragment has `but`, `down`, `d` and its own `date` listener. I'll also check whether any other class reads these package-private fields directly. The fields are not private, so I'll rely on a full build to confirm nothing outside the file breaks.

A test should pin down that nothing observable moved. For `convertMinute`, check the documented points, including the boundary between remainder 29 and 30, plus a negative input. For `convertDate`, a dd-MM-yyyy input should still produce yyyy-MM-dd, with distinct day and month values so a swap would show. Beyond that, the fullscreen and portrait toggles and the date picker should behave exactly as before when exercised manually.